The child-dropout list adapter inflates its row layout through an unclear helper, androidx.fragment.app.t0_2.e, rather than a readable utility. Row creation should use a clearly named shared inflation helper, matching the other RecyclerView adapters in the app, so the code is easier to read and maintain.

Right now ChildDropoutAdapter.onCreateViewHolder calls androidx.fragment.app.t0_2.e with the parent, R.layout.childrendropout_itemlist, the parent again and false, then wraps the result in a ChildDropoutViewHolder. The call works, but nobody reading it can tell what t0_2.e is, and it sits in an androidx package where it does not belong. The same opaque call shows up in ApplicationDetailsAdapter and RiceCardAdapter3. The questionnaire screen already imports a RecyclerViewUtils, currently from views, and is moving to ui.RecyclerViewUtils. So the cleaner route is to point every adapter at that one named inflate helper, not to add a separate wrapper just for this class.

I keep the same four arguments, including false, because RecyclerView attaches the row itself. The other adapters switch over in step. ui.RecyclerViewUtils.inflate probably needs to exist with this signature. A test should check that the inflated row is not attached to the parent and that it binds into ChildDropoutViewHolder.